The account tests leave three edge cases unchecked. First, when a code request is refused because the phone is already registered, a code fetched earlier on the same screen for another phone must no longer let the user register. Second, an account signed in through QQ has no password, so asking to change it must fail with a clear result instead of looking like it worked. Third, update information that carries no checksum must never count as matching a downloaded package. Each of these should be pinned down so a regression shows up at once.

Today the duplicate-phone test registers a phone, then calls requestRegisterCode again with that same phone and "secret2". It ignores the returned screen and only waits for the "用户名已存在" dialog. That proves the refusal but not what happens to state already on the screen. The case I care about is this. A user gets a valid code for a fresh number, types over it with the taken number and asks again, which is refused. Then the user submits the first number's code. I'll keep the screen that requestRegisterCode returns for a new phone, retype the taken phone, and click get-verification. After the dialog I'll enter server.lastSmsCode(other), submit, and expect the toast "您还未获取正确验证码". The refused request has to drop the earlier code rather than leave it valid.

The QQ login test only checks that the main screen shows "QQ用户". Such an account has no password, so I'll listen for MsgChangePasswordResult and call changePassword on the account store with md5 values for "secret1" and "newpass1". I'll assert result 13, the code the test expects for this refusal. The old-password value is arbitrary, because there is nothing to compare it against.

In the update test the downloaded apk's md5 already matches the stub file. I also want to guard the other direction: a fresh DateInfo, whose checksum is never set, must not report hasLabel for that md5. An empty or missing label should match nothing rather than everything. The import for DateInfo comes with it. Related work elsewhere probably affects these flows, for example the login request now encoding the user name and the question query formatting its limit with Locale.US. Those are covered by their own tests, so here the tests only need to fix the three outcomes above.